When a second push arrives after the messaging service has been recreated, it replaces the notification that is still showing instead of appearing beside it. Tapping may then report the extras of an earlier message rather than those of the notification tapped. Every push should show as its own notification, and each tap should hand the callback the title, body and extras of that message, then clear it. The connection used to fetch a notification image should also be closed once the image is read.

Right now sendNotification takes its id from a per-instance notificationId field, starting at 0 and post-incremented. That value is both the notification id and the request code of the one-shot service PendingIntent. The system can destroy and recreate a FirebaseMessagingService between messages, and a new instance starts again at 0. The next push then reuses id 0 and replaces whatever notification is still on screen. The PendingIntent collides in the same way. Same request code, same target and same action probably make the intents match, since extras are not compared. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE, getService hands back the existing PendingIntent with the old payload. So a tap can deliver the extras of a previous message.

I'll move the counter into the companion object as an AtomicInteger and take ids with getAndIncrement. That keeps one sequence for the whole process, and the atomic guards against the IO-thread image path and the main thread racing. Persisting the counter in preferences would also survive a process restart, but it adds disk work on every notification. I don't think that is worth it here. The counter still resets when the process dies, so a colliding request code is still possible. Adding FLAG_UPDATE_CURRENT makes the newest PendingIntent carry its own extras in that case instead of a stale one. FLAG_IMMUTABLE stays, so the flags still work on recent Android versions. The class doc comment and the field's comment should now say the counter is process-wide.

While here, loadLargeIcon opens the connection's input stream and never closes it. Wrapping the decode in use closes the stream on both success and failure. The runCatching around it still routes errors to safeOnError.

Other files need changes alongside this. The tap handler, FcmNotificationService, should stop itself with stopSelf(startId) and return START_NOT_STICKY rather than relying on the default restart behaviour. XDPushCore should log setNotificationCallback failures instead of swallowing them. The tests read notifications through getAllNotifications, because with larger ids the lookup by id 0 is no longer reliable. The key new test posts one message, builds a fresh service instance through Robolectric and posts a second one. It then checks that both notifications exist, taps each, and checks that the callback saw both titles and both extras maps. The notification list should be empty afterwards.